Choosing a profile picture from the gallery breaks when the picker returns only a content address and no file path, which modern gallery apps usually do. This happens both when a new member registers and when an existing member edits their profile. The picture never gets stored, so the member ends up with no avatar. Picking a picture this way should work on both screens, and the member's saved picture should be the chosen image. The membership tests should cover this path so it cannot quietly break again.

The membership tests already cover a student registering and a parent editing their name. Neither test ever chooses an avatar, so the code that handles the gallery result on these screens is never run. In UyekayitDuzenleAktivite, the result for request code 2 passes the returned Uri to getRealPathFromURI, which asks the content resolver for the MediaStore DATA column. It then builds a File from whatever comes back. When the provider exposes no path, which is the normal case for content addresses, that value is probably null or empty. `new File(path)` then fails before compressToFile ever sees the picture.

The fix in the activity is to keep the path route when a real path exists. When there is none, the content is copied into the cache through AppUtils.instance.copyToCache and that file is compressed instead. I prefer this to dropping getRealPathFromURI altogether, because picks that still carry a path keep working unchanged. The registration screen, UyekayitAktivite, probably has the same result handling and needs the same fallback. I still need to check it, since this test drives both screens.

In the test, I want one helper, galeridenSec, that reproduces the failing case faithfully on either activity. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA so the permission request does not stall. It clicks llAvatar, chooses item 1 in the latest AlertDialog (the gallery entry), and takes the next started activity as the pick request. For the result it sends a Uri of content://media/external/images/media/7 with RESULT_OK, then idles the main looper. The point is to give an address and never a file path. Faking a path would test the branch that already works.

The bytes behind that address matter. I register an input stream on the shadow content resolver that holds a real JPEG: a 300 by 300 ARGB_8888 bitmap compressed at quality 90. The helper should probably decode and compress it, so random bytes could fail for unrelated reasons. The stream can be read only once. That is fine because the copy reads it a single time, but reusing the helper must not assume a second read. I am relying on the shadow resolver returning no cursor row for the query, so the path comes back empty and the copy branch runs. If the query ever did return a path, the test would stop covering the case.

The helper is called just before btnkayitol is clicked in both tests. The assertion is that the "uyeresim" preference ends with ".jpg". In registration I check it after acildi confirms AnaActivity opened. In the edit test I check it after bekle waits for the activity to finish, so the save has completed by then. Checking the suffix rather than an exact name avoids depending on how the upload or the server names the stored image. The new imports are Uri, ByteArrayInputStream and ByteArrayOutputStream.